Deleting a habit or medicine chip from a day record corrupts the stored list of ids. Removing the first chip of "1,2" leaves ",2" instead of "2", and removing an id can also cut it out of a longer id. Deleting a chip should drop only that id and keep the rest as a clean comma-separated list, with an empty string once none are left.

`DeleteSymptomAction` stores `dayBean.habit` and `dayBean.medicine` as comma-separated id strings. When it deletes one, it checks whether the string contains `detail.id` and then replaces that substring with nothing. That leaves the comma behind: "1,2" becomes ",2", and deleting the last id of "1,2" gives "1,". Because this is substring matching, id "1" probably also matches inside "12". The `else` branch, which strips "," plus the id, can never change anything, because it only runs when the id is absent.

I'll split on commas, filter out entries equal to `detail.id` and join them again. Whole-token matching fixes the stray commas and the partial matches together. An empty field splits to a single "" and joins back to "". `HomeChild2DeleteSymptomAction` has the same pattern and needs the same fix. A test should store "1,2", delete the first chip and expect "2", then delete the remaining one and expect "".